Options, tag bundles and their factory and copy methods carry opaque one-letter names such as Options.d, MutableOptions.f, MutableTagBundle.a and TagBundle.b. Callers like SettingsHolder read as noise. Give these types and their public entry points descriptive names so that call sites say what they do, with behaviour left unchanged.

SettingsHolder builds an empty set, a mutable options object and a mutable tag bundle. It takes an immutable options copy through Options.d, copies the lists, and reads the shared empty tag bundle from TagBundle.b. Nothing at these call sites shows what d, f, a or b mean. A reader has to open each class to learn that d is an unmodifiable copy, f and a are plain factories, and b is the empty instance. I want to rename rather than wrap. Options becomes OptionsBundle with a static from, MutableOptions becomes MutableOptionsBundle with create, MutableTagBundle.a becomes create, and TagBundle.b becomes EMPTY. Adding aliases beside the old names would leave two ways to say the same thing.

The public fields a, b, c and so on stay as they are for now. Settings needs its field and constructor typed as OptionsBundle. Every other user of the old names needs updating too. The existing test should keep its checks, now through TagBundle.EMPTY. It confirms that the settings' tag bundle is not the shared empty instance and that the options map still refuses put.